In `syncFriendInvitation`, the local names are hard to read. The loop variable is the cryptic `ivt`, and the roster for the invited party is `revicer`, which is a misspelling of "receiver" and the wrong role anyway. Rename them so the loop reads clearly to future maintainers, with no change in behaviour.

The loop walks each `FriendsSearchActivity.Invitation` and looks up rosters for both the inviter and the target (`getToyJid`). It builds an intent key from the inviter, the toy JID and the gid, and calls `vcard_get` for any party missing from the roster. The logic is fine. The trouble is that `ivt` reads like an abbreviation nobody defined, and `revicer` is both misspelled and misleading, because the second party is the one being invited. I'll rename them to `invitation` and `invitee`. I'm keeping the natural pairing with the existing `inviter` and not settling for "receiver", which would still blur the roles.

This is purely a local rename inside one method, so no other code should need touching. I still need to carry every use through to the part of the loop that follows, the `notice == null` branch and beyond, so nothing still refers to the old names. The intent string format, the `@xmpp.example` suffix and the null checks must stay byte-for-byte the same. A test, if any, would only need to confirm that notices and vcard requests come out unchanged.